Across the binding classes, text is set through several home-grown TextBindingAdapter copies in different packages (util, bindingadapters, compat, app.binding.adapter2, adapter). Drawables are likewise loaded through ContextDrawables copies. The bindings should rely on the standard androidx data binding and AppCompat helpers so they stop depending on these duplicate utilities.

The language picker binding currently imports util.TextBindingAdapter and calls its setText on mboundView1 with languageDataName whenever the 0x3L dirty mask is set. Other bindings do the same through TextBindingAdapter classes in bindingadapters, compat, app.binding.adapter2 and adapter, so one job is spread over several near-identical helpers. I am routing every call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter for android:text, so it fits better than choosing one in-house copy as the survivor. The call shape is the same, so only the import and the class name change. The dirty-flag check stays as it is.

The bindings that load drawables through ContextDrawables switch to AppCompatResources.getDrawable at the same time. A null languageDataName is the edge case. The library adapter probably treats null differently from the in-house helpers, so I still need to check that, along with whether any custom helper did something extra. A test should bind a name, then null, then a changed name, and assert the TextView's text each time.